In list views that recycle rows, a card with no picture still shows the image from whatever row last used that view. That shows the wrong photo next to a listing. Rows without a picture URL should show no image, not a leftover.

Right now, in CardViewHelper, picUrl comes from one source or falls back to firstPic(hashMap.get("pics")). setImageURL is only called when picUrl is non-empty, so when both sources are empty the recycled picView keeps the previous row's bitmap. The existing comment even says the view is left unchanged. That is the bug. I'll add an else branch that calls setImageURL("") so the view resets. I think this is better than hiding the view, because hiding would change the layout, and an empty URL is probably what the image view already treats as "nothing". I still need to confirm that. firstPic also gets a guard: a null or empty "pics" returns "" early rather than going into JSONArray parsing and its catch.

ListingViewHelper and ButtonCardViewHelper have the same empty-URL pattern, so they get the same else branch, and other helpers should be checked for it too. A test should bind a row that has a picture, then rebind the same holder with a map missing both sources, and assert the image URL is cleared. It should also check that firstPic returns "" for null, empty and non-array input.